ExecutionContext still holds its policy as the old Policy type and calls buildSource and convert on it. Other parts of the code, such as NodeRegistry and EntityRef's error handler, now use UriResolverBase with resolve and load, so ExecutionContext no longer fits with them. It should accept and expose the same resolver type, and entity resolution should behave as it does today.

Today ExecutionContext keeps a Policy field, returns it from getPolicy, and takes one in setPolicy. When it opens an entity it builds a RequestInfo from the entity text, or passes null if that text equals StringHelper.EMPTY. It hands that request and entity.getSourceName() to policy.buildSource, then passes the source to policy.convert with a null second argument and the AsyncStream class type. If the converted object is not an AsyncStream, the Result gets a null stream. Other holders of the same object, such as NodeRegistry's loader and the document error handler in EntityRef, are moving to UriResolverBase, so this class has to follow or the resolver can't be passed through.

I am changing the field, getter and setter to UriResolverBase, and mapping buildSource to resolve and convert to load with the same arguments. I am keeping the call order, the null request for empty text, and the instanceof fallback to a null stream. I am not adding an adapter back to Policy, because the rest of the code is dropping that type. Any callers of setPolicy probably need a look too. A test should confirm that empty entity text passes null to resolve, and that a non-AsyncStream result from load gives a null stream.